When a user asks to watch the last season of a serial whose film titles carry no season numbers (for example "Сваты"), the selector finds nothing to play. In that case it should fall back to all of the serial's films, so the request still plays something.

In FilmSelector, when the episode or season is "last", the code starts currentSeasonNumber at 0 and updates it while looping over the group's titles. It then keeps only titles whose season() is non-null and equals that number. When no title has a season, every title fails the non-null check, so the list comes back empty and the request goes nowhere. The comment even states the old assumption that only season-0 titles are kept.

The smallest fix is a fallback: if the filter leaves nothing, use filmGroup.items(), the same as the plain branch. I prefer this to a special case for "no title has a season", because it also covers any other way the filter can end up empty. I also update the comment to match. In the test, I add two unnumbered "Сваты" films, request Season(true), and assert that both come back. The existing numbered "тихая гавань" assertions still have to pick the single film 121.